The photo preview screen in the model module no longer builds. Its references have fallen out of step with the rest of the project: the adapter classes and the event tracker now live under the module's own packages, the shared hint dialog takes different argument names, and the photo-params entity exposes its data and operations in a different form. The preview should compile again and behave as it does today. It should still list the draft's images in both the large pager and the thumbnail strip, show the same delete confirmation texts, and delete the current photo when the user confirms.

The preview activity fills two adapters from `localPhotoParams?.getImageList()`. Its delete dialog picks the title, hint text and confirm label from `isLastPhotoDeletable()` and from whether the params are not reprocessed. On confirm it calls `deleteCurrentPhoto()`. That method sets `hasDeletedPhoto`, takes the current item from `previewAdapter`, deletes it through a free-standing `deletePic(params, url)` helper, and then updates the model info. The failures come from references, not logic. The imports still point at bare `adapter.*` and `tracker.EventTracker` packages. The dialog is called with `tips`/`onConfirm`. Reprocessing is read as an `isReprocessed()` call. `deletePic` is used as a top-level function.

The other screens touched by the same refactor show the shape I need to match. The library activity now passes `confirmText`, `cancelText` and `actionConfirm` to `CommonHintDialog`. It calls `modelInfo.deletePic(...)`, `modelInfo.update()` and `modelInfo.getImageList()` as members. The upload screen imports its adapter from `com.altetra.modelmodule.adapter`. So I follow those conventions here. I point the imports at `com.altetra.modelmodule.adapter` and `com.altetra.modelmodule.ui.merge.EventTracker`. I read `isReprocessed` as a property. I rename `tips` to `content` and `onConfirm` to `actionConfirm`. I call `it.deletePic(durl)` on the params. I keep `title`, `confirmText` and `cancelText` as they are. I could add local shims that keep the old names alive, but that would leave this one screen on an API the rest of the module has dropped. It is cleaner to use the real one.

The adapters' `setNewInstance` wants a mutable list, and `getImageList()` probably hands back a read-only `List` now. I could cast it, but that is fragile if the entity ever returns an immutable list. Instead I call `?.toMutableList()`, which keeps the null case passing through as before. This has a side effect worth noting. Each adapter gets its own copy, separate from the params' own list and from each other. Removing `durl` from `previewAdapter` therefore does not touch the thumbnail data or the params. Deletion already updates the params separately through `deletePic` and `updateModelInfo`. I still need to check that the thumbnail adapter is removed from explicitly in the rest of `deleteCurrentPhoto`, rather than relying on a shared list.

I leave the ordering inside `deleteCurrentPhoto` alone. `hasDeletedPhoto` is set first, and the count check happens before `previewAdapter.remove(durl)`, as the comments describe. The dialog conditions keep the same three branches, with only the property access changed. I also need to check that `ModelDealHelperNew.updateModelInfo` still accepts the entity, and that `EventTracker` call sites in this file match the relocated class's API.

A test should open the preview with a draft of several images and check that both the pager and the thumbnails show them all. For a non-reprocessed draft where the last photo is deletable, the dialog should show the draft-delete title, the last-photo hint and the delete label. Otherwise it should show the generic confirm title, empty content and the OK label. Confirming should remove the current URL from the params and the adapters. It should also leave `hasDeletedPhoto` true.